Several Robolectric activity tests repeat the same two pieces of setup by hand. Each one stores the same logged-in user (id 7, Asha Rao) as an inline JSON string through the preferences utility. Each one also carries its own private helper that finds the most recent backend request for a path. The copies sometimes have different names, such as request and last. When the test user or the way requests are looked up changes, every file needs the same edit. The goal is for these tests to share one way of logging in the standard test user and one way of finding the last request for a path. The test assertions themselves stay as they are.

Right now GameInvitationActivityTest's setUp calls PrefUtils.storeUser with RuntimeEnvironment.getApplication() and a hand-written JSON string for user 7, Asha Rao. It also has a private request(path) method. That method walks backend.requests(), keeps the last entry whose path matches exactly, and returns null when nothing matches. ParticipateContestActivityTest, ChallengeDetailActivityTest and AddTeamMemberActivityTest each repeat the same user JSON, and each has a look-up helper of its own, named either last or request. The duplication is the problem. Nothing is broken, but the same fixture lives in four or more places, and those copies can drift apart.

These tests already get their backend from AppTestSupport.backend() and wait with AppTestSupport.settle(), so AppTestSupport is the natural home. I'll add a logIn method there plus a named user constant, ASHA, so every test logs in the same person. I'll also add lastOrNull(backend, path). I thought about putting the look-up on the BackendServer itself as an instance method. But the tests already route shared behaviour through AppTestSupport, and a static helper that takes the backend keeps BackendServer's surface unchanged. The name lastOrNull says outright that null is a valid result. Several tests depend on that, because they use assertNull to show that no request went out, for example to /v1/team/createTeam, /v1/game/review and /v1/game/canDare.

The new helper has to behave exactly like the old ones. It must match the path exactly, leave the query string out of the match, and return the latest match rather than the first. In ParticipateContestActivityTest, /v1/team/checkTeamName is hit twice, and the test expects the second query, teamName=Red+Team. If the helper returned the first match, that test would break. Having no matching request must still give null, not an exception, because a thrown exception would turn the assertNull checks into errors. logIn(ASHA) must store the same id, 7, and the same names as the JSON it replaces. Probably some screens show the current user's name, or send the user id in a request, so those values need to match exactly.

Once that is in place, I can drop the private helper from each test and stop importing PrefUtils there. In GameInvitationActivityTest the RuntimeEnvironment import goes too, because setUp was its only user. In the other files I need to check whether RuntimeEnvironment is still used elsewhere before I remove that import. There are more test files with the same pattern, and they should move over in the same pass, so that no private copy of the helper is left behind.

Verification comes from the existing suites. The assertions on request bodies and queries stay the same, so these tests passing afterwards shows the shared helpers match the old behaviour. The assertNull checks confirm the null case. The checkTeamName sequence, which makes two requests to one path, pins down that the helper returns the most recent match.